Trace markers around lifecycle callbacks and adapter methods are opened and closed through several differently named PerfTracer entry points: startAndLog/endAndLog, begin, and beginTrace/endTrace, each paired with end or its own closer. The inconsistency makes the call sites harder to read and grep. It also makes them harder to keep correctly paired. We want every call site to use one uniform start/end pair, so tracing reads the same everywhere. IGTVSavedFragment's onCreate, onDestroyView and onPause are part of this.

In IGTVSavedFragment, onCreate, onDestroyView and onPause each open a trace with PerfTracer.startAndLog and a numeric marker. They keep the returned token and close it with PerfTracer.endAndLog, using a different marker and the same token. Other files do the same job through begin/end or beginTrace/endTrace. The aim is to converge every caller on the single start/end pair. I am only renaming the calls, so the marker constants, the token handling and the order relative to the super calls stay exactly as they are. That includes the listener teardown in onDestroyView and pauseTracking in onPause.

I rename at the call sites rather than adding aliases or wrappers in PerfTracer. Extra aliases would keep the naming drift alive, and the goal is one spelling. The sibling IGTVWatchHistoryFragment gets the identical treatment, and the Java adapters and URL-handler activities move from begin to start. Before relying on this, I still need to check that start and end accept the same arguments and return the same token type as the old entry points. I also need to confirm whether the "AndLog" variants did any extra logging that plain start/end skips, because dropping it silently would change behaviour. A test should check that each callback still produces one matched begin/end pair with the same marker ids.